The install test is flaky. It waits only for the installed app's binary to appear, and then it checks at once that the inbox holds a single entry. The guest cleans up its inbox folder after moving the app, so that check can run too early and fail. The test should wait for both things to happen.

Right now InstallTest shares the Demo.ipa zip and calls host.runUntil until app::exists is true, with a 30_000 limit. It then reads the binary and asserts that wake.getParentFile().list().length equals 1. The guest does these in order: it moves Demo.app into Applications and only afterwards deletes the app's folder from the inbox. There is a window where the app already exists and the inbox still has its folder. An assertion made right after the wait can land in that window, so the test passes or fails depending on timing.

I'll wait on the whole end state instead of adding a second wait or a sleep: the runUntil condition becomes app.exists() and the inbox count equal to 1. The content check on the binary stays as it is. I'll add a short comment explaining the ordering. SetupTest changes with this by pressing buttons through performClick without running the main looper, which probably fixes a separate timing issue in those tests.